The paginated list tag shows a bogus empty last page whenever the item count is an exact multiple of the page size (50 items at 25 per page offers an empty third page), and the ">>" jump link lands on it. An empty list should show a single empty page. Also, rendering sortable column headers fails when the collection has no ordering set. Navigation should only ever offer pages that hold items.

Today `ListViewer.lastPageNr()` rounds the size up, so it is really a page count. Yet pages are 0-based, so an exactly filled list leaves a valid but empty page at index `lastPageNr()`. `ListTag` passes that value to `getNavigationBar` as the page count and also uses it directly as the target of the ">>" link, which sends users to the empty page. I'm changing `lastPageNr()` to mean what its name says: the 0-based index of the last page. 50 items at 25 gives 1, 51 gives 2, and an empty list gives 0, because of the `d > 0` guard against returning -1. Keeping it as a count and adjusting the links instead would leave the name and comment misleading.

In `ListTag` the navigation bar call then takes `lastPageNr() + 1` as its page count. Inside `getNavigationBar` the ">>" link uses its `pages` value instead of asking the viewer again. I still need to check that this value is the last valid index and not one past it. Any other callers of `lastPageNr()` probably assumed the old count meaning and need a look. Separately, the sort-header code calls `getMostSignificant()` on `collection.getOrder()` without checking for null, so I'm adding that guard.

Tests should cover `lastPageNr()` for sizes 0, 25, 50 and 51 at page size 25, the ">>" target for an exactly filled list, and header rendering with no order set.